The feature service code records and replays rollback entries using bare numbers for the action: 0 for install, 1 for uninstall, 2 for enable, 3 for disable. The same numbers appear where entries are written and where the rollback switch reads them back, so a reader has to lean on scattered comments to know what each means, and a mistyped number would go unnoticed. I want every call that writes a rollback entry, and every branch that undoes one, to use the named action values of the rollback component. Behaviour and any stored rollback data must stay exactly the same.

Right now the class passes plain integers as the third argument to Rollback.writeData. Batch installs and single installs pass 0. The uninstall path passes 1. Enable passes 2. Disable passes 3, and so do the unconfigure loops that run after an install. The rollback routine reads rlData.action in two switch statements. The first, on 0, 2 and 3, checks that the feature and version still exist. The second does the undo: it uninstalls for 0, reports that it cannot reinstall for 1, disables for 2, and enables for 3. The only link between writer and reader is that both sides use the same literals. Comments like "Action 0 marks an install" carry the meaning.

The code already has a single owner for these actions, the Rollback class. So the right move is to reference Rollback.INSTALL, UNINSTALL, ENABLE and DISABLE everywhere, rather than adding local constants or an enum in this file. A local copy would give the values two sources of truth. An enum would also mean changing writeData's signature and the type of rlData.action, and that reaches into how entries are persisted. That is more than this cleanup needs. Since nothing outside this file is supposed to change, I still need to look at Rollback and check three things. The four names must exist. They must be declared static final int with constant initializers, because Java only accepts compile-time constants as case labels. And they must hold exactly 0, 1, 2 and 3.

Those values are the crux. Rollback entries are written to storage and read back later, possibly by a later run. If any constant differed from the literal it replaces, older records would be misread. An old install could then be undone as an enable, or the other way round. Keeping the numbers identical means existing data and new data stay interchangeable. rlData.action also has to stay an int-compatible type for the case labels to compile, which I should confirm.

I need to go through every writeData call site in the file, not only the obvious ones. There are the install loops near the top, the combined install-and-unconfigure path, both places that split a "featureId_version" string on the last underscore, uninstall, enable and disable. Each literal must map to the action that method really performs. The unconfigure loops write 3 because they disable features, so they get DISABLE, not INSTALL. Then all case labels in both switches in the rollback routine get the same treatment. The undo calls that pass "NO_ROLLBACK" as the configId do not change.

The existing comments about "Action 0" and "2 enable, 3 disable" stay correct as long as the values do not change. I can leave them alone. Trimming them later would be harmless but is not needed for this task.

For tests, the key check is that the constants really equal 0, 1, 2 and 3. A small assertion against the Rollback fields will catch any future renumbering that would break stored data. Beyond that, a round trip per action is worth having. Install, enable and disable should each record an entry, and running rollback on that configId should perform the reverse operation. For an uninstall, rollback should print the cannot-reinstall message and not try to reinstall. One more case: an entry written for an install, enable or disable whose feature is gone should still be reported and skipped, just as before.